The test helper in AddRemindActivityTest that finds the form's own view only checks the direct children of the parent of `type3`. Views that sit deeper in the form are missed, and the helper fails with "no view". Tests need it to return the form's view from anywhere inside the reminder layout, while still skipping the same-id views in the hidden medication set.

Today `own` takes `findViewById(R.id.type3).getParent()` as the form. It loops over that group's immediate children and returns the first one whose id matches. Otherwise it throws an AssertionError. The search is one level deep, so any target nested inside a sub-container of the form is never found. It also depends on `type3` sharing a parent with every view a test asks for, which is fragile. The search is scoped like this at all because a hidden medication set holds views with the same ids. A plain activity-wide `findViewById` could return the wrong one.

I'll scope the lookup to the `ll_remind` container and call `findViewById(id)` on it. That search covers the whole subtree, so nesting depth no longer matters. It still excludes the medication set, probably because that set lies outside `ll_remind`. I should check that in the layout, because if the set sits inside `ll_remind`, the scoping gives no protection. A null result still throws the same "no view" AssertionError, so existing tests keep their failure message. Tests that call `own` for views nested inside `ll_remind` should now get the form's instance, not the medication set's.